Adapters, dialogs and activities resolve localized labels through two near-identical string helpers on UiUtils, getString and getString2. Having both is confusing, and callers pick one seemingly at random. Every call site should use the one standard helper so labels are resolved uniformly, and the duplicate can be retired without changing any displayed text.

Today the sleep report adapter fills its five-row table in an instance initializer. The comment says labels are resolved once, when the adapter is constructed. Each label comes from UiUtils.getString2 with a ResourceIds key, and the range values such as "7-9", "20%-60%", "<55%" and "10%-30%" are literals. The same getString2 calls appear across the manual, blood-pressure, permission, game and dial adapters, the maintenance, tip and permission dialogs, and the details activity. What separates getString2 from getString is unclear from the call sites. Before switching, I still need to confirm that both return the same text for these ids, and that getString works when called from a field initializer, where there is probably no Activity context yet. Otherwise an adapter built early could crash or show the wrong locale.

I'm switching every caller rather than making getString2 delegate, because a delegating alias would keep the second name alive. The numeric literals stay exactly as they are. Resolution still happens only once, at construction, so a later locale change still isn't picked up. A test should check that each row's label equals the resource string for its id and that the row count is unchanged. Once no callers remain, probably getString2 itself can go.